The ConnectClickListener constructor takes parameters named object, i and object2, and the connect branch keeps the peer address in a local called str. These names say nothing about what each value holds, so the class is hard to read. Give them descriptive names without changing behaviour.

The constructor stores its three arguments into the fields first, mode and second. The parameters are named object, i and object2, so the only way to tell which is which is to read the assignments. In the connect path, the peer's deviceAddress goes into a local named str and is then copied onto WifiP2pConfig.deviceAddress. I'll name the parameters after the fields they fill (first, mode, second), keeping their order so callers need no change. I'll rename str to address. I'm not renaming the fields or changing how the arguments are ordered, because that would ripple out to every construction site.

This is a pure rename. The assignments stay the same, and so does the config the listener builds: same address, groupOwnerIntent still 0, and the status == 1 branch still shows dialog 2. No other file needs to change for this. A test should only confirm that clicking connect on a peer still builds a WifiP2pConfig with that peer's address and intent 0.